The row view holder factories, such as ProgramDetailActionsHolder's create method, are cluttered with noise: an unused local copy of the factory, redundant casts on the inflated binding and on the new holder, and a temporary variable. Clean them up so the create methods read plainly, without changing behaviour.

Today create in ProgramDetailActionsHolder's Factory gets a LayoutInflater from the parent's context. It then copies ProgramDetailActionsHolder.factory into a local that nothing reads. It casts the result of ProgramActionsBinding.inflate to ProgramActionsBinding, stores the new holder in a local, and casts that local back to ProgramDetailActionsHolder before returning it. The local and both casts add nothing. inflate with an explicit parent and attachToRoot should already return the binding type, and the constructor already yields the holder type. I drop the dead local and the casts, and return the new holder directly. The inflate arguments and the attachToRoot comment stay as they are.

The same pattern appears in many holders: DeviceRowHolder, the dialog holders, DiscountCodeHolder, the program holders, ProgramsCarouselHolder. So I apply the identical cleanup to each rather than pulling it into a shared helper, which would reach beyond a tidy-up. The change should compile to the same behaviour. An adapter test that creates each holder type and checks that its binding root is not attached to the parent would be enough to pin that down.